The SDK's plugins and helpers do their logging through a class named Logger2, imported from the log package. ThinkingData analytics, AppsFlyer, Firebase, the consent manager and the Facebook login all use it. The "2" suffix is unclear and inconsistent. The logging class should be known simply as Logger, and every call site should refer to it by that name. The log output, tags ("SFSDK") and levels should stay the same. This matters because the plugins share one logging facade, and a clean, stable name makes the code easier to read.

In the ThinkingData plugin, every log call goes through Logger2 from the log package. The init path warns when guest access is not allowed and warns when it runs outside the main process, in which case it sets enabled to false. It logs the appId and serverUrl at info level, and it logs the preset properties as JSON once they are built. After ready is set and Switches.setReady(true) is called, it logs "ThinkingData init successfully.", and it logs an error when appId or serverUrl is empty. The track path logs success at info and failure at error before calling the EventCallback. None of that behaviour is in question. Only the name of the facade is.

The need is naming. Logger2 is the class the SDK actually uses, and its odd suffix leaks into every plugin. Renaming it to Logger is mechanical at each call site. I swap the import from log.Logger2 to log.Logger and change the receiver on the static calls warn, info and error, plus infoFormat in FirebaseHelper. Each call keeps its arguments, so the tag "SFSDK" and the message text are unchanged. That holds for the ThinkingData appId/serverUrl line, the uploaded-successfully and uploaded-failed lines with the exception message, and the rest.

I considered keeping Logger2 as a deprecated alias that forwards to Logger, so call sites could migrate gradually. But the call sites are all inside the SDK and are being touched together anyway: ConsentManager, FirebaseHelper, AppsFlyerAnalytics, FacebookLogin, this plugin and others not listed here. An alias would just preserve the confusing name. A straight rename keeps one entry point. The one thing I must confirm is that log.Logger exposes the same static signatures, including infoFormat. I also need to check that no other class named Logger, such as a java.util.logging import, is already imported in any of these files, where it would clash.

For edge cases, this is a pure rename, so control flow stays identical. In ThinkingData the early returns, the enabled flag, ready, Switches.setReady and executeTasks all keep their order, and the exception path still prints the stack trace and reports code -1 to the callback. Beyond the files listed, every other reference to Logger2 across the project needs updating, including any consumer-facing or reflection-based usage and ProGuard keep rules that name the class. A project-wide search for Logger2 should come back empty afterwards.

A test should pin down that the logging behaviour survives the rename. With a captured log sink, initializing ThinkingData with both appId and serverUrl set should emit the "ThinkingData init successfully." info line under tag "SFSDK". With either value empty it should emit the error line and leave enabled false. A track call that throws should produce the "uploaded failed." error and call onFailed(-1, message). Compilation itself guards against any leftover Logger2 import or call, but not against reflection-based usage or ProGuard keep rules.